Our resource helpers in AndroidUtils come in variants with an unexplained "2" suffix: getColor2, getDimensionPixelSize2 and getDrawable2. Views, dialogs, spans, adapters and activities all call these suffixed names. The suffix tells a reader nothing, and it makes people wonder whether a different, "non-2" helper is the one they should use. Every caller should go through plain getColor, getDimensionPixelSize and getDrawable instead. The colors, sizes and drawables each screen gets must stay exactly as they are today.

In VoicePlayView, the default colors and sizes are field initializers: backgroundColor, waveColor, secondaryWaveColor, the wave line width, space and heights, voiceTimeFontSize, contentWidth and contentHeight. They call AndroidUtils.getColor2 and getDimensionPixelSize2, and the XML attributes override them only when present. These initializers run after the superclass constructor but before the rest of the constructor body. The helper they call takes no Context argument, so it resolves resources without the view's own Context, probably from an application-level context. Whatever the plain-named helpers end up being, they need to keep that property. Otherwise building this view, or ClickableUnderlineSpan with its colored fields, could fail.

I could keep the suffixed methods and make the plain names delegate to them. That still leaves two names for one thing, and new code would keep picking the "2" form out of habit. Instead I'll move every call site to the plain names. That covers VoicePlayView, WarningLongTimeDialog, SelectItemDialog, ClickableUnderlineSpan, SpecialItemAdapter, GamePlaceActivity, and any other files that still reference the suffixed helpers. SpecialItemAdapter also uses getDrawable2, so the drawable helper is part of this too.

Return types need care. getDimensionPixelSize2 feeds both int fields, such as contentWidth and padding, and float fields, such as waveLineWidth. The plain method must return the same int pixel size, not a float dimension, so rounding stays identical.

If AndroidUtils already has plain methods with different behaviour, I need to check that before redirecting callers. A caller that passes a Context, or one that relies on a theme, probably behaves differently.

The check is simple. The project should compile with no references to the suffixed names left. A view test should confirm that VoicePlayView's default contentWidth and contentHeight still equal the x30 and x20 dimension pixel sizes, and that its default colors still match app_main_color and white.